In SidebarFragment, the injected fields have misleading names that don't match their types. For example, the SettingsRepository field is called viewerStateManager and the RfiScreenNavigator field is called eventBus. Readers are led to expect the wrong collaborators. Rename each field after the dependency it actually holds, with no change in behaviour.

SidebarFragment has five @Inject fields whose names describe other things. SettingsRepository sits in viewerStateManager, IssueSyncService in modelPartManager, AssigneeListManager in viewerSession, ViewerState in drawerStateManager, and RfiScreenNavigator in eventBus. The navigator is the worst case, because onStart and onStop call eventBus.attachScreenHelper(this) and eventBus.detachScreenHelper(this), which reads as an event bus registration. I will name each field after its type in lower camel case: settingsRepository, issueSyncService, assigneeListManager, viewerState, rfiScreenNavigator. Renaming the types or adding qualifiers would be a bigger change than the confusion needs.

The fields are field-injected, so SidebarFragment_MembersInjector's field names, constructor parameters and static setter names have to follow the new field names. Its injectMembers ordering can stay as it is. Any other code that reads these fields, such as tests or subclasses, probably needs the same renames and still needs a look. Nothing changes at runtime. The existing tests should still pass, and one check worth keeping is that attachScreenHelper and detachScreenHelper still run on the navigator in onStart and onStop.